The FFI converter classes lift and lower values through a mix of helper entry points. Depending on the class, these are FfiConverterRustBuffer.FfiConverterHelper.lift or liftFromRustBuffer, FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt, and FfiConverter.FfiConverterLowerHelper.lowerHelper or FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every converter should instead go through the shared default implementations on the FfiConverter interface for lifting from and lowering into a RustBuffer. With one uniform path, the converters behave the same way, stay consistent with the interface, and no longer depend on scattered helper classes.

In this converter, lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer each call either FfiConverterRustBuffer.FfiConverterHelper.lift or FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. Both lowering methods, lowerToRustBuffer and lowerValueToRustBuffer, call FfiConverter.FfiConverterLowerHelper.lowerHelper. The other converters use yet other combinations, such as liftHelper, liftHelperAlt and the lowerHelper nested under FfiConverterRustBuffer. The entry points that do the same job are named differently from class to class. That makes the converters hard to check against each other, and it ties them to helper nests that may not match what the FfiConverter interface actually defines as its defaults.

I plan to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the buffer or value as before. Here, that means lift, liftFfi and liftFromRustBuffer keep their (LoginFailure2) casts, and liftFfi still casts its Object argument to RustBuffer.ByValue. lowerToRustBuffer still casts obj to LoginFailure2. An alternative would be to keep the separate lift and liftFromRustBuffer helpers. However, both name the same operation, and one default per direction removes that ambiguity.

Where the old code called lift and where it called liftFromRustBuffer, both now go to the same default, so any behavioural difference between those two old helpers disappears. That deserves a quick look before I commit to the change. The same rewrite has to be applied to the other converter classes (DesktopRemoteArtifactListPhase, DesktopRemoteSessionState, ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and the rest), and I still need to confirm that DefaultImpls provides both methods with matching signatures. For tests, a round trip per converter should pin down that lowering a LoginFailure2 and lifting it back through each of lift, liftFfi, liftFromRustBuffer and liftValue returns an equal value.